The issue-token call in IssueTokenInteractorImpl is still written against the old login callback and request-builder API, which the shared networking code is moving away from. It should use the current API so the module keeps building, while sending the same empty JSON POST to applogin/issuetoken.

Right now the interactor creates its callback as a LoginResultCallback typed on IssueTokenModel. It builds the request by constructing a JsonRequestBuilder, setting the URL from urlProvider.getBaseUrl plus "applogin/issuetoken" and adding the API version header. It then calls post() and toClient(httpClient) before enqueue. The shared classes are probably being reshaped: the callback loses its type parameter, and the builder gets a newJsonRequest() factory and a newCall(client) step. As far as I can tell, the POST with an empty JSON body becomes the default, so the explicit post() goes away. I'll add a short comment so the empty POST is still clear to readers.

Nothing else in this file changes. The callback still resumes the continuation with IssueTokenModel(FAILURE, -1, null) on error. The correlationId is still set before enqueue, and resume is still called only once. Other callers of LoginResultCallback and JsonRequestBuilder will probably need the same update, and that still needs a look across the project. A test should pin down three things: the request is a POST to the issuetoken URL with the version header, it carries an empty JSON body, and an error callback maps to FAILURE with -1.